When the invoice check settings screen opens without a "user_quota" extra, the quota it loads itself never appears. The auto-check, total-limit and checked-sheet counts stay unfilled, and tapping distribution does nothing. The screen should show the fetched quota and let the user distribute it.

Today `quota` comes from the intent's "user_quota" extra, so it is null when the caller leaves that extra out. In `loadQuota`'s success branch, which needs code 10000 and non-null data, the code checks `quota == null` and returns before assigning `userQuotaBaseResponse.getData()`. So when the screen started with no quota, the loaded one is thrown away. The three counts never get set, and the distribution click keeps hitting its null guard. The fix is to assign `quota` from the response first and run the null check after. That check can then only fail if the data is null, which the enclosing condition already rules out, so it is harmless. I'm keeping the intent extra as the initial value. I'm also updating the comment on the extra so it says null lasts only until `loadQuota`'s answer arrives.

The test should open the settings activity with "user_quota" removed from the intent. It should wait until tvAutoCheckNumber shows the loaded value, "500" in the fake backend, and then check that opening distribution works.